ActionRowItem is still built on the old tile-row base class and its old click and screen-opening calls. The rest of the launcher's rows now use the renamed tile-item API. Tapping this row should still open the primary widget preview screen, and it needs to compile against the new API.

Today ActionRowItem extends BaseHsi with view type 21 and stable id 262789L. Its bindViewHolder does nothing. It overrides onClick to call PrimaryWidgetPreviewScreen.show. Elsewhere, rows such as MediaNotificationHsi, ActionItem, CustomIconItem and the widget preview items now derive from IconItem, override onItemClick with a TileAdapter.TileViewHolder, and ActionItem opens the preview through PrimaryWidgetPreviewScreen.openScreen. ActionItem's action 6 already does it that way. So this class is left behind and will probably no longer build.

The fix is a straight swap: the new superclass with the same type 21 and id 262789L, onItemClick in place of onClick, and openScreen in place of show. The empty bindViewHolder stays. I won't fold this into ActionItem, because its fixed id and view type may matter to the adapter. A test should check that a tap on the row opens the preview screen and that getViewType returns 21 with stableId 262789L.